Loading a unique item in full reads the database twice for the same row: once for the item itself and again just for its fixed info. This doubles the work on a path that runs per item. The full load should get the item and its fixed info from a single read, with the same results as today. Plain `loadInfo` should behave exactly as it does now.

Today `load(UniqueItem)` calls `loadInfo(ui)`. That method prepares a statement, throws `NO_DATA_FOUND` when there is no row, and fills the item through `read(rs, uniqueItem)`. `load` then runs a separate `SQLQueries.first` on `SELECT + "where ui.uniqueitem_id = ?"`, with `getLanguageID()` and the ID, only to pass the row to `readFixedInfo`. After that come the `poolitem` and `prevstatus_id` queries, which I'm not touching here. I'll confirm that the statement in `loadInfo` is probably the same `SELECT` with the same language parameter, so the columns `readFixedInfo` expects are in that row. The plan depends on this.

I'd rather not fold fixed info into public `loadInfo` for every caller. Those callers don't need it, and the interface method should keep its current meaning. So the public method will delegate to a private overload with a flag. When the flag is set, that overload calls `readFixedInfo(rs, uniqueItem.getID())` on the row it has already positioned. It passes the result to `setUniqueItemFixedInfo`, and `load` passes true. A missing row now fails once, in `loadInfo`. Any failure inside `readFixedInfo` goes through `ExceptionHandlerServer.handle` with the "Unique item" context. A test should check two things. After `load`, the fixed info must match what the second query used to give. A bare `loadInfo` call must still leave the fixed info unset by this path.